The screen classes pass requests to one another through a small shared state object, but its field and method names say nothing true. A value of 100 that means "posted" lives in a field called position, the routing code sits in one called length, the action code in flags, and the per-screen slots are named alert and menu. Widget methods such as isFocusable and getHeight2 actually hand back one-shot soft-key and layout changes. Anyone reading the dispatch code is misled. I want names that say what each piece does, with behaviour left exactly as it is.

The menu screen posts and receives requests through ReadState objects. A request counts as pending when one numeric field is 100. A second field picks which screen should take it: 1 for the menu, 3 for the message panel, 8 for the browser. A third field carries the action code, for example 12 for the "Check button" item or 99 for shutdown, and there is a payload. These fields are named position, length and flags, and the two slots each widget holds are named alert and menu. Even the comments have to explain that "position is set last, to 100". The menu slot is really a job tracker. update() starts a transition by setting it to 100, and onShow() moves it from 200 to 300 and from 400 back to 100, and clears it to 0 when the animator is finished. Its state field holds a delay-like value of 2000 or 4000.

The plan is to rename them. alert becomes request and menu becomes job. position becomes status, length becomes target, flags becomes command, and state becomes priority. handleAlert becomes handleRequest. The other three overridden methods also have misleading names. In the message screen isFocusable is a one-shot flag that returns true once after an open or a close, so it becomes takeSoftKeysChange. getSelected returns the panel's menu items, so it becomes getSoftKeys. getHeight2 hands back a pending -1 or 1, or 2 and -2 from the browser's fullscreen toggle, and then clears it, so it becomes takeLayoutChange. The "take" prefix says the value is consumed when read.

I could just add more comments, or rename only inside this class. But the fields live on the shared Widget base and on ReadState, and the methods are overridden in every screen: the message screen, the browser canvas, the title bar and at least one other widget. A partial rename would not compile, or would leave two vocabularies side by side. So every subclass and every writer of these fields changes together, including callers in the navigator that probably poll takeSoftKeysChange, getSoftKeys and takeLayoutChange. Those still need a look.

No literal may move. The checks for 100 and 1 in handleRequest, the 8/7 text-dialog posts, the 3/2 payload for type 15, the nested Integer 3 and Integer 2 for type 17, the 2000 and 4000 priorities, and the 0/100/200/300/400 job states all keep their values. So does the ordering in which status is written last, after target, command and payload. ReadState.reset presumably clears the renamed fields. I need to check that it still touches every one and that nothing reaches the old names through reflection or string keys. Some surrounding comments still say position, length and flags. They stay readable, but they need a look so the vocabulary ends up consistent.

The onShow sequence depends on the animator reference still being held when the new ServerSyncTask reads action from it. Only job.status names change there, and the order of the statements stays the same. MessageScreen's flag-3 forwarding copies payload entries into its own request slot, and that path keeps the same casts.

Since nothing should change in behaviour, a test should post a request with status 100 and target 1 and check what handleRequest does. A command of 12 should call setMode(true), and the state should be reset with true returned. A mismatched target should return false and leave the state untouched. Another test should drive job.status through 100, 200, 300 and 0 across update and onShow and confirm the animator is released and cleared. For the message screen, takeSoftKeysChange should return true exactly once after an open, and takeLayoutChange should give -1 once and then 0.